The impression-limit cache still reads its settings from the old ad-cache config bean and logs through the old logger. The rest of the ad SDK has moved to a single config model and logger. The config manager now produces the new config object, so the cache can no longer be fed by it and the module falls out of step with its callers. The cache should accept the same config object the manager loads and keep its per-position, per-platform limits working as before. It should also log through the shared logger, so show-time limits keep applying.

Today this cache class keeps a static map, cacheGroups, keyed by ad position type. Each entry maps a platform name to a limit entry typed as AdCacheBean.PlatformLimitConfig. loadConfig takes an AdCacheBean, clears the map, and walks its impressionLimits. For each ImpressionLimitConfig it indexes the platformLimits by limitedPlatform and stores that inner map under adPositionType. The lookup path takes an AdLoader and turns getAdPositionType() into a string. It reads the source type and treats the loader as multi when isBidding() or isServerBidding() is true. It returns limitedTime when the platform entry has limitedBidding set or the loader is not multi. Every branch logs through AdLogger.debug.

The trouble is the types around this class. The config manager now keeps its strategy map as AdConfig5.AdPositionConfig. applyConfig takes an AdConfig5, and the cached config comes back from AdCacheStore.loadAdCache() as an AdConfig5. Whatever hands the config to loadConfig will be holding an AdConfig5, not an AdCacheBean, so this class is the odd one out. The logging calls also need to go through the Logger that the rest of the module is moving to.

I want the smallest change that lines the class up. loadConfig should take the AdConfig5, and the nested types should be AdConfig5.ImpressionLimit for each position entry and AdConfig5.BiddingLimit for each platform entry. The cacheGroups declaration and the local lookups must switch to the same value type. I could write an adapter that copies AdConfig5 into the old bean shape, but that keeps two parallel models alive for no gain. Every other consumer is moving to the new types, so a direct retype is cleaner. AdLogger.debug becomes Logger.debug with the same TAG and the same message arguments. Log output stays as it is, and I am not touching the message byte tables.

What I must check is that the new types keep the field names and types this class reads. Those are impressionLimits, platformLimits, adPositionType, limitedPlatform, limitedBidding, and limitedTime. limitedTime is read into an Integer and returned as such, so it has to stay boxed Integer. Otherwise null handling and the return type shift. The adPositionType key must still be a string, because the lookup builds its key with String.valueOf. The null guard on the config and on impressionLimits stays as it is, as do the clear-before-fill behaviour and the bidding rule.

Other places need a look as well. Whoever calls loadConfig, probably the config manager when it applies a fetched or cached config, must now pass the AdConfig5 it holds. Any leftover reference to AdCacheBean's nested limit classes elsewhere should be found and moved too. Logger needs to be importable from this class's package. The timing checks around each branch stay untouched.

A test should load an AdConfig5 with one position type and two platforms, one with limitedBidding true and one false. A non-bidding loader should get that platform's limitedTime. A bidding loader on the platform without limitedBidding should get null, and on the one with it should get its limitedTime. Unknown position types and unknown source types should return null. Calling loadConfig a second time with a config that lacks an earlier position should drop that position, which confirms the map is cleared. Passing null should leave the cache empty without throwing.